Users on the support screen can only send text. They want to attach a photo from their gallery with the next message, so that support can see what they are describing. The sent message should show in the conversation that an image is attached, and the request reaching the server should flag that the message carries an image.

The support screen today has a subject field, a message field and a send action. There is no way to pick an image, and sent messages carry text only. I want a "پیوست تصویر" action that launches a picker for a result. When an image comes back, the screen keeps its content URI and sends the image with the next message. In the conversation that message shows "📎 تصویرِ پیوست", and the message JSON gets a hasImage boolean. The server-side handling and how the bytes are read from the content resolver probably need a look elsewhere. A cancelled picker (a result other than RESULT_OK) should leave nothing pending, and after a send the attachment should clear.

The test should pin down the full flow under Robolectric. It opens support, clicks attach, and registers a content stream for a picked URI. It takes the next started activity-for-result and answers it with RESULT_OK and that URI. It then types a subject and a message, idles the looper and sends. Finally it checks both the on-screen marker and that the first recorded request's first message has hasImage true.